The card binding stores and reads its view model through a field called `viewModel`, which probably no longer matches the protected field its base binding declares. The binding should store and read the model under the base class's field name, so it compiles and shows the current model.

Today `setViewModel` registers the model in local field slot 1, assigns it to `this.viewModel`, and sets dirty bit 2. `executeBindings` then copies `this.viewModel` into a local named `viewModel`. Every sibling binding except `CircleFragmentBindingBase` is moving to `mViewModel`, and the new speaker-list base declares `protected mViewModel`. So I expect `TracksCheckableBinding` to declare `mViewModel` as well, but I still need to confirm that. If it does, this class refers to a field that does not exist.

The fix is to use `this.mViewModel` both when storing and when reading. I won't add a private field here, because that would shadow the base field and leave the two out of sync. The rename also keeps the setter parameter and the local `viewModel` distinct from the field. I also have to check every other binding that extends `TracksCheckableBinding`. `CircleFragmentBindingBase` goes the other way, to `viewModel`, so its subclasses need a look too. A test should set one model, run the bindings, then set a second model and check that the views reflect the second one.